The reload logic builds each outgoing request by attaching a Referer header to the page URL, then passes the result to the network call. The local variable that holds this result is named `referer` in all six branches, which suggests it holds the referring address rather than the full request string. That makes the branches harder to read and invites mistakes, such as passing the wrong value to the request. The variable should be renamed so it describes what it actually holds. Behaviour must stay exactly as it is today.

In both the normal and the forced-network paths, `ReloadTask` calls `OKGoConnection.addHeader(mUrlString, "Referer", ...)`. The referer value comes from `kurl.getExternalString()` when that is non-null, and from `mReferUrl` otherwise. The returned string goes into `makeBlockingRequest` or `blockingForceNetwork`. The value returned is built from `mUrlString`, so it is the thing being requested, with a header folded in. Storing it in a variable called `referer` misstates that. Nearby, the actual referer values are `url` and `mReferUrl`, which makes the naming more confusing still. A reader could easily think the request goes to the referer address.

I'm renaming the local to `requestUrl` in every branch where it appears. Each one is block-scoped inside its own if/else arm, so the rename stays local and touches nothing outside these blocks. I'm not restructuring the branches, pulling the repeated addHeader call into a helper, or changing which connection method each arm uses. Folding the three near-identical arms together is tempting. But one arm in the forced path calls `makeBlockingRequest` instead of `blockingForceNetwork`, and an existing comment calls that out. Merging the arms would either hide that difference or change it. Either outcome belongs in a separate, deliberate change, not in a naming cleanup.

Since this is purely a rename, nothing else needs to change, and the calls still receive the same arguments in the same order. A test here should be a regression check. For each combination of `kurl` being null or non-null and `getExternalString()` being null or non-null, in both the normal and forced paths, it should confirm that the connection layer gets the same string and the same method as before. That includes the one forced-path arm that still uses the non-forced request.